The image-processing step (grey conversion, blur, adaptive threshold, median blur, write to file) does not call OpenCV through the library's normal Java methods. It uses short, unclear names and raw native-handle fields, so it does not build or run against a standard OpenCV Java dependency. It also writes the processed result back into the activity's `bitmap`, which replaces the original image. Document detection later reads that same field. The wanted outcome is that processing works with stock OpenCV, produces the same thresholded output, and leaves the original bitmap intact by keeping the processed image separately.

Right now the runnable reads the image at `inputPath`. It creates a grey mat and a threshold mat, both 8UC1 and sized like the source. It converts RGB to grey and blurs the grey mat in place with a 3×3 Gaussian and sigma 0. It then applies an adaptive Gaussian threshold with max value 255, `THRESH_BINARY`, block size 37 and C of 5, and median-blurs the result with size 3. It releases the grey mat, deletes any old output file, writes the threshold mat and releases it. Every one of those calls goes through something unclear: `Imgcodecs.a`, `mat.h()`, `cvtColor_1`, the `a_4` handle field, `Mat.n_release`. None of these are public on the ordinary OpenCV Java classes.

I'm switching each call to the documented wrapper: `imread`, `size()`, `cvtColor`, `GaussianBlur` with a `Size(3, 3)`, `adaptiveThreshold`, `medianBlur`, `imwrite` and `release()`. The wrappers take `Mat` objects and pass the native pointer themselves, so there is no reason to touch handles directly. I keep every numeric parameter exactly as it is, because the goal is identical output and not a tuning change. The in-place blur on `greyMat` also stays as it is. Deleting any stale output before writing stays too, because the existence check that follows depends on it.

The result check keeps its short-circuit: the scaled reload only happens when the output file exists, and a null reload still counts as failure. The assignment target moves from `outer.bitmap` to `outer.processedBitmap`. The document detection runnable reads `activity.bitmap` as its source, so overwriting it with a thresholded image would corrupt later detection. The activity probably needs that field declared. Whatever consumes the result on the UI thread also needs a look, so that it displays or saves the processed bitmap instead of `bitmap`. Related files are moving off the same unclear names at the same time: document detection, rotation with EXIF, and the Dropbox storage. This file only needs the added `Size` import.

A test should run with OpenCV loaded on a sample image. It should check that the output file exists and has the input's dimensions, and that it is single-channel with only 0 and 255 values. It should also check that `processedBitmap` is non-null while `bitmap` is unchanged. A second case should pass a null path. There, no file is written, the result is false, and `processedBitmap` is not assigned, while the failure is still posted to the UI thread.